Writing more than 16384 bytes to an HTTP/2 stream sink can produce a single DATA frame larger than 16384 bytes when the flow-control window allows it. Peers may reject such oversized frames. Each DATA frame should carry at most 16384 bytes, and large writes should be split across several frames.

Right now the amount reserved for one frame is the smaller of the remaining window (`writeBytesMaximum - writeBytesTotal`) and `sendBuffer.size()`. Nothing caps it at a frame size. With a large window and a 20000-byte buffer, the whole 20000 goes out as one frame. 16384 is the HTTP/2 default maximum frame size, which every peer must accept, so I'll add it as a third bound in the same `Math.min`. I'll write it as a long so it matches the other operands. Honouring a larger negotiated size would mean first checking whether the connection tracks one, so I'm keeping the fixed default.

The end-of-stream flag is set only when finishing and the whole buffer fits, so with the cap it correctly stays off until the last chunk. The existing comment should mention the one-frame limit. A test should write 20000 bytes, close the sink, and check the frames on the wire: none over 16384 bytes, and END_STREAM only on the final frame.